The post-battle details screen needs per-round totals, split by side, so it can show each unit's breakdown: skill damage dealt and taken, healing given, and aspect scale gains and losses, both given and received. What the screen reads today does not line up with this breakdown. Damage or healing done by a summon should count toward the unit that summoned it. The player's side is the attacker and the enemy's side the defender. Without this, players cannot see reliably who carried or suffered in each round.

Right now the round record holds per-unit ObjectFloatMap<UnitData> maps such as dodgeCount, blockCount and energyGained. The details screen reads the damage, healing and aspect figures under ally and enemy names (allyBonusDealt, allyDamageTaken, enemyHealing and so on). Where those come from and how they get filled still needs a look. I want one clear set of per-round maps in the record itself, with side-and-direction names: attacker and defender, each with skill dealt and taken, strike dealt for healing, and scale gain and loss, each split into given and received.

I'm naming them attacker and defender instead of carrying on with ally and enemy. Attacker and defender are fixed battle roles, so the name does not depend on whose point of view is taken. A doc comment will state the mapping, that the attacker is the player and the defender the enemy, along with the rule that a summon's share goes to its summoner. I'm keeping plain ObjectFloatMap keyed by UnitData, the same as the existing counters, so callers can read with get(unit, 0f). A unit that never acted then reads as zero instead of failing. Fourteen separate maps is verbose, but a nested structure would make every call site in the screen harder to read.

Beyond this class, the simulation code that records hits, heals and scale changes must write into the matching map for the right side, and resolve a summon to its owner first. The details screen has to switch each ASPECT_BONUS, ASPECT_LOSS, TOTAL_DAMAGE and HEALING lookup over to the new maps. Tests should run a round and check three things: each side's totals land only in that side's maps, a summon's damage is credited to its summoner, and an untouched unit reads 0.